The Robolectric test classes describe themselves by "Job" numbers, as in "Jobs 2, 3, 7 and 10" on the class and "Job 2:" on each test. One DefaultAppsTest comment also cites "issue 5 item 1". These numbers mean nothing to a reader who does not have the old job list, and they will drift as the suites grow. The class and test comments should keep saying what each test checks, in plain words, with no job or issue numbers, so the suites read on their own.

In AppsTest the class Javadoc opens with "Jobs 2, 3, 7 and 10:". Each test comment starts with its own tag: installedAppsTabsSearchAndRowTap has "Job 2", appDetailsShowThePackageAndOpenIt has "Job 3", appsBySdkListThoseCompiledForIt has "Job 7" and appsBySizeBands has "Job 10". Each tag comes before a sentence that already says what the test checks, so the number adds no meaning. It only points at a numbering the code does not define.

The simplest fix is to drop the prefix and capitalise the first word of what is left. I could turn each number into a cross-reference or a link to the feature instead, but that brings back the same outside dependency. The test method names and the descriptions already cover it. I keep the wording otherwise as it is, including specifics such as the size bands "(<=50, 50..<200, >=200)", so no content is lost.

The same pattern appears in the sibling suites, and I edit them the same way. That covers PermissionsTest, including a multi-line comment tagged "Jobs 4 and 8", and InfoTest with "Jobs 11-15". It also covers DefaultAppsTest, where the Music test carries "issue 5 item 1", which goes as well. Other test files may carry the same tags and still need a look. This is comment-only, so no behaviour changes and no test needs adding. The check is that the suites still compile and pass as before, and that a search for "Job " in the test sources finds nothing left.